The bundles payment screen opens without listing the bundles on offer, and its payment events (messages, the sign-in a purchase needs first) go unhandled. After signing in, the purchase never carries on. The screen should list the bundles, react to events, and continue after sign-in.

Right now the fragment calls viewModel.load(paymentOptions) and then observes only messageLiveData and the later observers. Nothing watches itemsLiveData or events, so the rows never get built and the view model's events are dropped. Sign-in also goes nowhere useful. authorizeAccount opens authorization without a target fragment, so when that screen closes nobody gets its result. I plan to reuse the shared dispatch observers instead of writing new lambdas here. MultiObserver kind 5 builds the bundle rows and SearchEventObserver kind 3 handles the payment events, probably the same way other screens already use them.

For the result path, authorizeAccount should set the router's top BaseFragment as the target. The fragment then overrides onResult and passes controller.requestCode, the result code and the (possibly null) data to onActivityResult, returning true so the result counts as handled. That way the view model sees the result as an ordinary activity result. A requestCode of -1 still means no result is wanted. A test should check that the rows appear after load. It should also check that a signed-out purchase opens sign-in and that, once sign-in finishes, the result reaches this fragment's onActivityResult.